The Hilt/Dagger factory that supplies `FolderDataSource` (and its sibling DAO and repository factories) is written against types with unclear names such as `f8.h`, `t_2`, `s_2.f`, `@w_2` and `@x_2`. A reader cannot tell what those do, and the dependency graph is hard to follow or maintain.

I want these factories to use the standard `dagger.internal` runtime types and annotations, so they read like ordinary Dagger factories. The result they produce, their singleton scope and their public `create`/`provide…` shape should stay the same. This keeps the injection code understandable and consistent across the module.

`LocalCourseRepositoryFactory` implements `f8.h<FolderDataSource>` and carries three annotations: `@f8.e`, `@w_2`, and `@x_2("javax.inject.Singleton")`. It holds three `t_2` fields for `BaseDao`, `UserSharedPrefRepository` and `LectureDao`. Its `get()` pulls each of them and passes them to the static `provideCourseRepository`. That method calls `Companion.INSTANCE.provideCourseRepository` and wraps the result in `s_2.f`. The shape is exactly that of a Dagger factory. The string "javax.inject.Singleton" points to scope metadata, the field type behaves like a provider, and `s_2.f` sits where a provides-method null check would go. The only problem is that none of these names say what they are.

I will map each one to its `dagger.internal` counterpart. That means `Factory` for the implemented interface, `Provider` for the fields and parameters, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` for the annotations, and `Preconditions.checkNotNullFromProvides` for the wrap. I will keep the class structure, field names, constructor, `create` and `provideCourseRepository` signatures exactly as they are, apart from the type names. The constructor parameter `localCourseDaoProvider` is still stored in `courseDaoProvider`, as the existing comment says.

I could have used `javax.inject.Provider` for the fields, since the scope string already references javax.inject. I will use `dagger.internal.Provider` instead, so this file matches the sibling factories for `LocalLectureFilterRepositoryFactory`, `LectureDaoFactory`, `LocalCourseDaoFactory` and `LocalExplainRepositoryFactory`, which I am converting the same way.

The main behavioural risk is the null check. `checkNotNullFromProvides` throws if the Companion method returns null. I still need to confirm that `s_2.f` had the same contract, because I don't want a silent change there.

The other risk is callers. Whatever component code calls `create(...)` or the constructor currently passes `t_2` instances. It probably needs to pass `Provider` instances now, so the generated component and any remaining `f8` usages still need a look. If the `f8` package ends up unused, it can probably go, but only after that check.

A test should pin down three things:
- `provideCourseRepository` returns the object produced by `Companion.INSTANCE.provideCourseRepository` for given DAO and pref inputs.
- A null result from that method raises an exception.
- `get()` calls each of the three providers and forwards their values in the order `BaseDao`, `UserSharedPrefRepository`, `LectureDao`.